The spreadsheet viewer lets users send and find, but there is no way to print the sheet they are looking at. Add a print option to the viewer's menu that sends the active sheet's pages to the system print service.

CalcMenuHelper.showMenuItems currently reveals two hidden items in the options menu: calc_menu_integrated_send and calc_menu_find. For each one it checks that the menu exists and that findItem returns a non-null item before calling setVisible(true). A print entry will probably also start hidden in the menu layout, so without this step it never appears. I'm adding a third block for R.id.calc_menu_print that uses the same null-guarded pattern and updating the Javadoc to match. I could fold the three blocks into a loop over ids, but keeping the existing shape makes the change small and easy to review. The guards still matter here, because the menu can be null before it is created, or the layout can lack the item.

Other pieces are needed too. R needs the new id. CalcViewerActivity has to map that id to a SheetPrintAction, and that action should hand a PrintDocumentAdapter to the print manager. I also need to confirm that the menu XML declares the item. The test selects the print item and runs the adapter's onLayout and onWrite against A4. It then checks that the write finished, that the output PDF has at least one page, and that the page image carries ink from the cell text.